A user who belongs to an enterprise has no way to leave it from the app. The profile screen shows the enterprise name, but the row leads nowhere useful: there should be a screen with the enterprise's name and binding time, followed by a 解除绑定 control reachable with a real tap. Confirming should unbind the user on the server and close the screen. The profile and the user centre should then stop showing the enterprise without a restart, because a stale company name misleads the user about their membership.

Today the user centre shows the signed-in user's enterprise in `tv_center_enterprise`, and the profile screen (`UserInformationActivity`) shows the same name in `tv_information_enterprise` inside the `rl_enterprise` row. For the stub user signed in as 13700137000, both read 成都锦程物流有限公司. The task says the row leads nowhere useful and there is no way to leave, so the missing piece is a screen that tapping the row opens.

I plan an `EnterpriseActivity` that the profile starts for a result. It lists the enterprise name, then its binding time (the stub gives 2024-04-01 09:00), then a 解除绑定 control laid out below both. When it is tapped, the screen calls the server's unbind endpoint. If that succeeds, it sets RESULT_OK and finishes. I could instead have the profile re-fetch the user when it resumes, but the profile already launches other screens and reacts to their results. Passing RESULT_OK back is the smaller, more explicit path. On that result the profile should clear its cached enterprise, hide `rl_enterprise`, and update the cached profile the centre reads, so `tv_center_enterprise` hides too. How the centre gets refreshed still needs a look. It may watch a shared cache or need its own refresh when it resumes. The stub server also needs the unbind route, and it must remove `entName` from the third user in its world data.

Edge cases: the control must sit below the content and receive a dispatched touch, not just a programmatic click. That means it cannot be clipped, overlapped, or pushed off-screen on a tall 411×891dp display. A failed request must not finish the screen or clear the local state. A user with no enterprise should not see the row at all, which matches the hidden state after leaving.

The test signs in, opens the centre, and waits for the enterprise name to show there. It then opens the profile, taps `rl_enterprise`, and opens the enterprise screen from that intent. It checks that the name is above the time and that 解除绑定 is not above the time. It touches the control, waits for the screen to finish, and asserts the server's user record no longer has `entName`. Finally it feeds the result back to the profile and waits until neither the row nor the centre label is shown. The class doc gets a clause saying a member leaves the enterprise.